The click handler that promotes one of our other apps builds the store-page intent by hand, concatenating the package name onto the store URL. The same store-link logic probably lives elsewhere too. Store links should come from one shared place so they stay consistent and easy to change.

Right now MainClickListener picks a random index from 0 to 3 and takes the package from appNames or appNames_free depending on Util.isPro. It then builds an ACTION_VIEW intent itself: a StringBuilder appends the package name to the details URL, and Uri.parse sets the intent data. That is boilerplate, and the URL prefix is hard-coded at the call site. I'll move intent construction into a Util.storePage(packageName) helper, next to the other shared helpers such as isPro and vibrate. The listener then just calls it. The resolveActivity check before startActivity stays as it is, so nothing launches when no app can handle the link. The Uri import becomes unused here and goes.

The helper has to produce the same ACTION_VIEW intent with the same data URI the listener builds today. A small test should pin that down: for a given package name, check the action and the exact URI. Any other places that build store links by hand probably need a look so they can use the helper as well.